The preferences activity's onCreate carries leftover clutter. It fetches the application object into a local variable it never uses, and it casts the ad view lookup explicitly even though that cast is redundant. The file should compile cleanly without these warnings, and behaviour should stay exactly the same.

In onCreate, MyPreferencesActivity sets the content view, finds the AdView by R.id.ab_set with an explicit (AdView) cast, loads an ad, and commits MyPreferenceFragment into R.id.preferenceContent. Then it assigns getApplication() cast to App into app2, which is never read. The import of com.sydelia.vpnunlocker.App appears to exist only for that line. So I'll drop the local and the import. The cast is redundant because findViewById is generic on the project's current SDK target, so the return type can be inferred from the AdView declaration. I'll remove the cast rather than suppress the warning.

I should confirm nothing else in this class refers to App before I delete the import, because the build would fail if something does. Removing the getApplication() call has no side effect, since it only returns an existing object. Behaviour is unchanged. There's no logic to unit-test here, so a build, plus a quick manual check that the preferences screen still shows both the ad and the fragment, is enough.